The VIP center page breaks when the price list comes back different from before. An empty item list crashes the page instead of showing the empty view. A reload with fewer items than the previously selected position crashes too. Tapping pay with no plan selected still sends a pay request. When a plan offers Alipay, the WeChat option can stay checked alongside it. I want these cases handled cleanly, so users never see a crash or a confusing payment choice.

In onPriceListLoaded, only a null response or a null item list leads to the empty view. An empty list goes down the success path and calls get(selectedIndex), which throws. The same call throws when selectedIndex, kept from an earlier tap so the choice survives a reload, is past the end of a shorter new list. I'll send an empty list to the empty view too, as the comment already says for the null cases, and leave priceItems untouched there. When the stored index is out of range, I'll fall back to 0. That is better than clamping to the last item, because the first plan is the natural default. WithdrawCashActivity needs the same reset, and there the adapter's highlighted position also has to move back to 0 so the UI matches. I still need to check whether VIP's adapter keeps its own selected position and needs the same reset.

On the pay click, the final branch calls requestPay() without checking selectedItem. Before any list has loaded, or after only an empty list, selectedItem is probably still null, so I'll guard that branch. In the pay-type loop, choosing Alipay sets alipayCheck but leaves wechatCheck as it was from a previous plan, so both can show checked. I'll clear wechatCheck at that point. Tests should cover an empty list (empty view, no crash), a reload that shrinks the list below the stored index (first item selected), a pay tap with no item (no request), and switching to an Alipay plan (only Alipay checked).